The coroutine branch lambda calls `lock` directly on a mutex, passing its own state object as the continuation. That does not work with a kotlinx.coroutines `Mutex`, whose `lock` is a suspend function. Kind 17's loader also has no defined mapping onto `FestivalRepository`'s stored-catalog read. The goal is for this branch to lock the repository's mutex and load the cached catalog correctly, suspending or continuing as a normal coroutine would.

Today `CoroutineBranchLambda` calls `l.lock(this)` and compares the result against the suspended marker `o1`. This hand-written state machine expects a function that takes a raw continuation and returns either COROUTINE_SUSPENDED or a value. `kotlinx.coroutines.sync.Mutex.lock` is a suspend function, so it cannot be called from plain Kotlin with an explicit continuation. The awaitAll bridge in this file solves the same problem by wrapping the suspend call in a lambda and starting it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. I'll follow that pattern with a small `MutexOps.lock(mutex, continuation)` marked `@JvmStatic`. It calls `mutex.lock(null)` and returns COROUTINE_SUSPENDED or Unit, so the existing `=== o1` check still works.

The lambda also needs a type for kind 17's loader. I'll alias `GuardedLoader` to `FestivalRepository`. I'll expose its existing `lock` as `mutex`, and `getCachedCatalog()` as `load()`, which matches how FetchCatalogCoroutine reads the catalog under the lock. `SimpleMutex` aliases the kotlinx type.

A test should cover two cases. With the mutex free, the call returns Unit and the branch proceeds. With the mutex held, the call returns the suspended marker, and the branch resumes after the lock is released.